The calendar grid cells now point to layout and view IDs that the resources no longer supply. The diary calendar's day-cell layout and date text view were renamed along with other diary and knowledge resources, so the project fails to build until the calendar adapter uses the current names. Each cell should look and behave as before.

In getView, CalendarGridAdapter inflates R.layout.calendar_item and looks up the day-number TextView with R.id.calendar_item_date. The resource set now names these diary_calendar_item and calendar_date. The same rename applies across the app: WeekdayAdapter and DiaryCalendar, the knowledge list and the record view. So the old references here no longer resolve and the code won't compile. The fix is to point the inflate and findViewById calls at the new names. The rest of getView, such as the date math and the Saturday check on DAY_OF_WEEK == 7, should stay as it is.

I'm not adding a compatibility alias for the old names. The layout is shared with WeekdayAdapter, so both adapters should use one resource. One thing still to check is whether this adapter looks up other IDs further down, like the cell background, which WeekdayAdapter now finds as R.id.background. Those would need the same update. A successful build is the main check, and after that a quick look that day numbers and weekend colouring still show in the grid.